The new UI's transaction screens have no transactions service they can be injected with. These screens are the history, a request's status, withdrawing a request, its documents and a correction or clarification. The only path today goes through the old repository. The transaction view models need a ready repository from the application's dependency container, built the way the other feature repositories are.

The application component already exposes one lazily built repository per feature through `single(...)`: `propertyRepository`, `loginRepository` and `profileRepository`. Each one wraps `ApiClient.create(SomeService.class)` together with `preferencesManager.get()`. Nothing there supplies an `AppDependencies`. Because of that, `CertificateClarificationViewModel` and the reworked `SendRetrievalCoroutine` have nothing to receive. I'm adding a `transactionRepository` provider in the same style so that it stays a single shared instance.

It differs from its siblings in one way. It also takes `this.application`, because the transaction actions need a `Context`. They use it to build display text from resources and to write decoded PDFs into `cacheDir`. I have to check that `application` is assigned in the constructor before the lambda is first run. Since `single` defers creation until the first `get()`, this should be fine. I also need to check that the Hilt wiring actually routes `AppDependencies` injection to this provider. A test should confirm that two lookups return the same instance and that it holds the application context.